When a guest taps a locked video that requires registration, the registration lock card opens with an empty title, so the guest never sees the lock text. The card should show that text so guests understand why the video is locked.

Today the Registered branch of LockedVideoContent builds its own title lambda that does nothing and passes it to RegistrationLockCardKt.RegistrationLockCard. The card therefore renders a blank title. The click handler is fine: it hides the sheet and opens unmetRestriction.url in the web view. I want to keep that handler exactly as it is. I also keep the current shape: this card gets no dismiss callback, unlike the Subscribe card, and the arguments 0, 4 and the trailing null stay the same.

The fix is to pass the lock-text lambda that ComposableSingletons$LockedVideoContentKt already holds, as lockedText, rather than an empty inline lambda. Reusing that shared singleton keeps the title consistent with the rest of this file and avoids building a fresh lambda on every composition. The item's caller now passes getUnmetRestriction() rather than getRestriction(), so the branch chosen depends on what the user has not yet met.

A test should seed a subscribers' video for a guest, tap its lock, and confirm the sheet contains "Register now" and not "Become a member".